Error reporting in the submit-log message handler still goes through the terse one-letter `MLog.e` call. Elsewhere in the codebase, logging is moving to the descriptive names that call sites already use, such as `MLog.debug` and `MLog.info`. Mixing both styles makes the logging hard to read and grep. It also blocks any cleanup of the old aliases.

This class should report errors through the descriptive error-level call, like the rest of the app. Every tag, method label and message must stay exactly as it is, so log output and any filtering built on it are unaffected.

Today every failure path in `SubmitLogMsgHandler` reports through `MLog.e(TAG, method, message)`. That covers the null-message guard in `handleMessage`, and the "msg is empty.", "context is empty" and "error is happened." branches in each task builder: activity start, pause, resume and stop; fragment pause and resume; app start and finish; page views; play, click, dormancy, dev-custom, share and gear events. The logger already has `debug` and `info` entry points that other classes call. So the one-letter name is an outlier.

The same rename runs across the project. `MLog.e` becomes `MLog.error`, `MLog.b` and `MLog.d` become `MLog.debug`, and `MLog.warning` becomes `MLog.warn`. This class only uses the error level, so here the work is to switch every `MLog.e` to `MLog.error`. The three-argument shape (tag, method label, message) stays the same.

I could wrap the logger locally or add a static import to shorten the calls. I'm not doing either, because the aim is that every file reads the same. A local helper would bring back exactly the kind of per-file variation this cleanup removes. I'm also leaving the old `e` alias alone in this file. Whether it can be deleted depends on every caller being moved, so that still needs a look across the whole project.

The strings are the main thing to get right. Operators may filter on these labels, so each tag and message has to carry over character for character. That includes the odd spellings like "error is happened." and the trailing periods on "msg is empty.". The videoplay builder is a special case. Its null-message guard uses "internal_log_videoplay_event", but its catch block and null-context branch log under "internal_log_play_event". A comment there notes this. That label choice is outside the scope of a rename, so the labels in that method carry over exactly as they read now. Any change to them would be a separate decision.

Two other details stay put. The `e.printStackTrace()` after the activity-start error log stays. The brace-less `if (msg == null)` forms must keep their single statement so the `else` still binds to the right branch. Activity pause and resume tasks only read the page and payload, and fragment tasks only read the page, and they do nothing with them. I'm not touching that behaviour either.

Testing is mostly about compiling and keeping output stable. The build has to succeed with every call resolved to `MLog.error`. Ideally a small check on the logger confirms that `error` writes at error level with the same tag and message format `e` produced. Then a before-and-after grep of this class's log output would show no difference. A test that sends a null `Message` to the handler should still produce the "Message is empty" line under the "mLogHandler" label and return without doing any work.